The group gallery's thumbnail grid loads its images through a helper with unclear names (i_2.o, a cast to q3.c_2, then a and b). Nobody can easily tell what it does. Thumbnails should load through the same Ion library the other screens are moving to, at the same size, so the code is readable and consistent.

Today the adapter's getView in GroupsGalleryActivity reuses or creates an ImageView. It then calls i_2.o(imageView), calls a with a width and height of (int)(80 * thumbSize), casts that result to q3.c_2, and calls b with thumbUrls[position]. From how it is used, a is probably a resize step and b a load step, but the names hide that. The cast suggests the second call's return type does not chain cleanly. The group adapter, the group activity and the slides screen are switching their image loading to Ion. So I use Ion.with(imageView).resize(w, h).load(url) here, which states the intent directly and drops the cast.

The size expression and the URL lookup stay exactly as they are. Only the call chain and the import change. A check should confirm three things: thumbnails still appear at 80 × thumbSize on each side, a recycled convertView shows the image for its new position and not the previous one, and nothing else still depends on the i_2 import.